The app's navigation graph has no destinations for the menu, settings and about screens, so the app cannot show them. Add those screens to the graph. The menu also links to FAQ and rate, which are not in the build yet. Those links still need a destination so that opening them does not fail.

Right now the NavHost in ScaffoldContentLambda registers the policy route and a placeholder home route that renders a Text with the home argument. Nothing answers to "menu_screen_route", "settings_screen_route" or "about_screen_route". I am wiring in MenuScreen, SettingsScreen and AboutScreen, each given the navController so it can navigate onward. The menu also navigates to FAQ and rate, and those features are not in the build yet. If I leave those routes unregistered, navigating to them would probably crash. So I am adding Text placeholders with a comment, the same way the home placeholder is handled, rather than dropping the menu entries.

These screens likely resolve their view models through Koin, so VpnApplication also has to load menuModule, aboutModule and settingsModule. Without that, lookups would probably fail at runtime. A test should navigate to each new route string, including the FAQ and rate placeholders, and confirm that a destination exists and renders without a missing-definition error.